On the teacher list screen, a request that fails, or that returns a non-zero code, leaves the pull-to-refresh or load-more spinner spinning forever. The list should stay as it is, but the pending refresh or load-more should end. A failed load-more should also not skip a page on the next attempt.

Today the success callback only posts a message to `handler` when `dataResult.getCode() == 0`, using `message.what = page`. Any other code does nothing, and `onRequestFailed` is empty. Whatever normally stops the spinner probably runs from that message, so nothing ever calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. I also expect the load-more path to have bumped the page before the request went out. If the request fails and the page is left as it is, the next load-more asks for the page after the one that never arrived.

I'll add a small helper that both non-success paths call with the requested page. It posts to `handler` rather than touching the view directly. The callbacks may not be on the main thread, and the success path already goes through the handler. Page 1 ends the refresh. Any other page ends the load-more and rolls the page back to `page - 1`, but only if `getPage()` still equals the failed page, so a newer request that has already moved the page is left alone. A test should cover a failed refresh, a failed load-more restoring the page, and a non-zero code behaving like a failure.